Every screen that calls the server repeats the same logic for failed replies: show the reply's "message" field, or a generic error when there is no reply at all. The copies differ slightly between screens, and each new screen has to get it right again. The alert helper should handle this rule in one place, and the mobile login screen and the other callers should use it.

In LoginMobileActivity, four callbacks each end a failure path with the same ternary: if response is null, show getString(R.string.error), otherwise show response.optString("message"). Login, LocationCampaignFragment3, AuditClosureSelectionFragment and ForgotPassword repeat it. ForgotPassword writes it as an if/else that passes the resource id rather than a resolved string. JsonTask probably hands the callback null when there is no reply, and that is why every caller guards against null. The cure is an overload of showMessage on MessageHelper that takes a JSONObject and does the null check itself: the error resource when null, the "message" field otherwise. I could have added a static utility that returns the string, but then each caller would still have to call showMessage as well. Keeping it inside MessageHelper means one call, and the helper already has the context it needs to resolve the resource.

One edge case: a reply with no "message" key still gives an empty string from optString, as it does today. I am not changing that. The surrounding steps in these failure paths, such as setClickable, hiding the progress bar and the JSONException catch blocks, stay as they are. A test should check that showMessage with null shows the R.string.error text, and that a reply object shows its "message" value.